In the double-exposure editor the two flip buttons do each other's job: the horizontal-flip button mirrors the picked photo top to bottom, and the vertical-flip button mirrors it left to right. Each button should flip along its own axis. Also, pressing Back while an editing panel is open should fully back out of it. Today an open filter or texture choice can be left applied afterwards.

Each flip click handler clears the color filter on the other flip button, which tells me which button it belongs to. The handler that clears flipVerticalButton is the horizontal button's, yet it sets workingBitmap to BitmapUtils.flipVertical. The other handler has the mirror mistake. The fix is to swap the two calls and leave everything around them alone: the button tinting and the applyBlend call with exposureModeIndex and dblProgress. I won't rename or reorder the buttons, since the layout and icons are probably right and only the calls are crossed. A test should load a second photo whose four corners have different colors. It should check that a horizontal flip brings the left-right neighbour into a fixed pixel, and that a following vertical flip brings in the diagonal one.

In onBackPressed, when bottomToolbar is not visible, the code runs cancelDbl, resetFilterUi and resetFilter. It never undoes a pending filter or texture selection, so a preview from those panels can survive the back press. Calling cancelFilter and cancelTexture before cancelDbl covers every panel, whichever one is open. Both probably need a look to confirm they are harmless when their panel isn't active.